In the farmer market's farm page, each farm tile should show its size (for example "4X4"), a "Nutrients" caption and a nutrients bar on its base sprite. The bar should fill according to the farm's level. Today the bar is scaled wrongly: the lowest-level farm still shows part of the bar, and the fill is off for every level. It should start empty at the lowest farm level and be full at the maximum farm level. The size label, caption and bar should also be reliably visible on every farm tile, so players can compare farms at a glance.

For horizontal increment bars, ProgressBarHandler computes the drawn width as renderSize.width * currentPoint / (maxPoint - minPoint). That is only correct when minPoint is 0. CCMenuItemFarm builds its nutrients bar with createProgressBar(sprite, productInfo.level, ProductInfo.getFarmMaxLevel(), 1), and that trailing 1 is probably the minimum. So a level-1 farm draws one step of width instead of none, and the top level computes a width wider than the texture. The fix is to offset by the minimum: (currentPoint - minPoint) / (maxPoint - minPoint). A bar from 0 to 10 still draws 60 of 200 at 3, and a bar from 1 to 6 now draws 0 at 1 and the full width at 6. The decrement case already measures from maxPoint, so it stays as it is.

I could special-case the farm tile by passing level - 1 and max - 1. But the handler is shared, and a bar that ignores its own minimum will trip up the next caller. Fixing it at the source is cleaner. Other increment bars that pass a non-zero minimum will change too, and they probably need a quick look. Ones that use 0 are unaffected.

In CCMenuItemFarm, the size label, the nutrients label, the bar base sprite and the bar itself are assigned straight to fields. I want them to go through setters instead, as CCMenuItemDecor's background will too. The setters probably also attach the node to the tile, which is how the tile reliably displays it. Separately, the unhighlighted colour for xpGainLabel and the seed profitLabel moves from FarmtasticRed to FarmtasticDarkBrown.

The test opens the market after the tutorial and goes to the farm page. It walks the popup's productBtnList, keeping only tiles whose category is "farm". For each one it checks that the rendered texts include "NXN" and the localized Nutrients string. It checks that a shown sprite uses the difficulty_bar_base texture. It also checks that the bar's first child is full * (level - 1) / (maxLevel - 1) wide, within 0.01. Finally it asserts there are 12 farm tiles, so no farm is silently skipped.